At startup, the Volley setup creates two request queues, one for ordinary requests and one for uploads. Many app starts never upload anything, so the second queue and its threads are wasted. The upload queue should exist only once something actually uploads.

Right now initVolley builds requestQueue and uploadRequestQueue together from the context it is given. getUploadRequestQueue throws an IllegalStateException if initVolley has not run. So every launch pays for a second Volley queue, and its dispatcher threads, even when no upload happens. I'll stop creating the upload queue in initVolley. Instead, getUploadRequestQueue builds the queue the first time it is called and returns the cached one after that. At that point I have no context argument, so I'll use StudyApplication.getInstance(). That is the application context, which is right for a process-wide queue.

The method is not synchronized, so two threads calling it at the same moment could each build a queue. It is probably called from the main thread, but I should check the callers. getRequestQueue keeps its current behaviour. A test should check that initVolley leaves the upload queue unset, and that repeated calls return the same instance.